The Facebook analytics tracker no longer fits the rest of the analytics layer. It references a crash-shield class and logger construction that don't match the SDK in use, and its value-event override disagrees with the base class now that the currency may be absent. Make it compile and dispatch again.

FacebookAnalytics currently imports CrashShield from app.crashshield and builds its logger by calling the AppEventsLogger constructor directly with app, null, null. The SDK's supported entry point is the factory AppEventsLogger.newLogger, so I switch the lazy sharedInstance to that. The shield helper that the Facebook SDK itself ships is com.facebook.internal.instrument.crashshield.CrashShieldHandler. I import it under the alias CrashShield so the existing call sites in the class keep their name and need no edits.

The base AnalyticsTracker now declares onEventWithValue with a nullable String? as its second parameter. FirebaseAnalyticsTracker is moving to currency: String? as well. So the Facebook override has to accept String? too, or it stops overriding. That means the body must handle a null currency before it reaches the logger. I still need to check that path and decide whether to skip the currency or fall back to a default.

A test should confirm three things. AnalyticsManager's registry picks up FacebookAnalytics.sharedInstance. The logger is created through newLogger. A value event with a null currency doesn't throw out of the try block.